The hand-written data-binding classes, including the card form binding, don't match the standard binding contract. They expose their own "mark everything dirty" method instead of the usual name, and they don't answer variable-setting requests. Each binding should follow the expected API, so callers and the framework can treat these bindings like any generated one.

Right now CardFormBinding's constructor calls its own markDirty(). That method sets mDirtyFlags to 1 under a lock, so a rebind stays pending until the flags are cleared. onFieldChange always returns false because no observable fields are bound. The class never answers setVariable, and the framework probably expects that method to be implemented, since it declares what variables a binding accepts. The cause is simple: the method carries a nonstandard name, and the variable hook is missing.

I'll rename markDirty to invalidateAll, keep the body unchanged, and point the constructor call at the new name. I'll also add a setVariable override that returns false, since this layout has no variables. I'm not keeping a markDirty alias, because two names for one action would only confuse readers. The same edit goes into every sibling binding. Any remaining callers of markDirty need a search. A test should check that a new binding reports a pending rebind and that setVariable returns false for any id.